The bottom-sheet dialogs call members whose names are cryptic and unclear: P2(), e0(...) and l0(...). These include LifestyleSheet and its sibling sheets such as MedicalHistorySheet, AdditionalInfoDialog, FitnessGoalDialog, DietaryHabitsDialog and EditGpTimingDialog. Nobody reading the code can tell what they do, and they may not line up with the Fragment and BottomSheetBehavior APIs as published. The goal is for these sheets to use the readable, documented library calls. Their behaviour should stay the same, so the code is maintainable and builds against the real libraries.

In LifestyleSheet, tapping Done calls AppUtils.hideKeyboardForView(P2(), view). After that, isValid() is checked, which always returns true, so Done always saves and closes. When the dialog is shown, the sheet looks up design_bottom_sheet and gets its BottomSheetBehavior. It registers a BottomSheetCallback through e0(...). It then sets the peek height from the view's measured height through l0(...) inside a one-shot global layout listener.

Judging by the arguments and where they are used, P2() hands back the host activity, e0 sets the sheet callback, and l0 sets the peek height. I am mapping them to requireActivity(), setBottomSheetCallback and setPeekHeight. requireActivity() throws if the fragment is detached instead of quietly returning null. That seems fine, because onClick only runs while the sheet is showing. I am keeping setBottomSheetCallback rather than switching to addBottomSheetCallback. That keeps the replace-existing semantics of a single callback, and it is probably what the unclear call did.

The same renames apply in the sibling dialogs. Some of them also resolve chip colours and close icons through ContextCompat.e or androidx.core.content.b. Those become getColorStateList and getDrawable. A test should check that Done hides the keyboard, saves and dismisses, and that the peek height equals the content's measured height.